The home screen binding names its first text view `heading`, which is also the name of the heading string variable. The subclass binding's field names don't match the base class's views. The view should be named `viewAllButton`, and heading text, click listeners and adapters should reach the intended views.

Today the `HomeBinding` constructor stores its first `TextView` argument in a public field called `heading`. The instructions binding subclass also writes a `String` to `this.heading` in `setHeading` and reads it back in the rebind, so the string and the base view share one name. The subclass also refers to views as `title`, `banners`, `categories`, `caption`, `subtitle` and `footer`, none of which match the base fields. I rename the base field to `viewAllButton` so it names the view's role. I give the string the `mHeading` form, which matches `mBannerAdapter` and `mCategoryAdapter`.

The constructor doc comment has to follow the rename. The parameters share types, so a swapped pair still compiles but binds the wrong view. That means the subclass must use the base names: `viewAllButton`, `bannerList`, `categoriesList`, `productList`, `tvDate`, `tvPrice`, `tvRate`. Any other code that reads `.heading` off the binding probably needs updating too, and I still need to check for it.

A test should confirm that on a full rebind `setHeading` text lands on `tvDate`. It should also confirm that click listeners attach to `viewAllButton`, `tvPrice` and `tvRate`.